The maps page in map settings cannot load its list as things stand. The item-loading handler calls download-manager methods with unclear names (C0, H1, B1), expects installed packages as MapPackageMetadata, and converts the connection state inline. None of this lines up with the download manager and view model the rest of the page now uses. Both views should load again from the manager's real streams: the overview of map types, and a chosen type's installed packages. A missing connection state must still come through as an empty value, and the list must not wait for slow sources before it first appears.

When mapType is null, the handler combines five sources: a count of available updates, the loaded connections, the map type names, the current connection type as an Optional, and the China maps mode. For a specific type, it turns default selection off and combines installed packages with type names before calling buildLoadItemsResult. The trouble is the calls it makes. C0, H1 and B1 have unclear names. The update count comes from an inline sizeOf call, the connections from toList, and the connection type from a flow map that calls fromGarminMapType through a safe call, so only on a non-null Garmin type. I need to check each call against ExploreMapDownloadManager. What I expect to use is getAvailableUpdates, getMapTypeNames and getSharedInstalledPackages, with the package list typed as DownloadPackage.

I will not keep the inline state conversion. OptionalMapTypeFlow already does the null-to-empty-Optional step through its collector, and it is now typed on ConnectionType? and Optional<MapType>, so I pass stateFlow to it before asObservable. That keeps the rule in one place and removes the handler's flow map and fromGarminMapType imports. The update count goes through ListSizeMapper and the connections through ConnectionsMapper. The handler reads model.downloadManager, connectionManager, chinaRepository and allowDefaultSelection, so the view model has to expose those members by those names. LoadedItemsCombiner's parameters become non-null so they match the new Optional types. The body of buildLoadItemsResult also needs a look to make sure it still works with DownloadPackage.

combineLatest emits nothing until every source has emitted. The startWith seeds (0, an empty map, an empty Optional) are there to prevent that stall, and they should stay. A test should check three things. A null connection state gives an empty Optional. The first overview result appears before updates or names arrive. A specific type turns allowDefaultSelection off and builds its result from the installed DownloadPackage list.